The couplet enjoy-type list screen can stay on its loading spinner and never display the enjoy types. The load request runs before anything is listening, so the result is missed. Opening the screen should reliably display the list.

Right now `initListener` calls `coupletKnowledgeMgr.loadEnjoyTypes()` and only then registers the `CoupletView` through `addListener`. The menu is probably built at once, so `showEnjoyTypes` fires while no listener is registered. The state view never leaves `STATE_LOADING`, and `mAdapter` never receives `mData.list`. The fix is to call the load after `addListener`, with a short comment explaining the ordering. I could make the manager cache and replay the last result to late listeners. But that changes shared behaviour for every caller, and simply reordering the calls is enough.

The knowledge fragment has the same mistake with `loadKnowledgeMenu`, so it needs the same reordering. While I'm here I'm also replacing `getStateView()` with the `stateView` property. That switch probably depends on how the base class exposes the state view, which I still need to check. A test should open the screen, check that the state reaches `STATE_DATA`, and check that the adapter contains the loaded items.